The profile row's composable code calls layout sizing, click handling, interaction sources and roles through short helper names whose meaning is unclear. That makes it hard to confirm what size the leading button gets or how a row item responds to taps, and hard to maintain safely. I want this row item code to use the standard public Compose APIs directly, with the same sizing and click behaviour as today, so it reads plainly.

Today, in RowItemContent, the leading button's modifier is built by two nested helpers on androidx.compose.foundation.layout.c_2. The inner `e` takes `size` and the outer `n` takes `size` or, when the ProfilesSectionData has no items, a value read via `b()` on the BoxWithConstraintsScope. Judging from the sibling constrained-row code, where the same `e` becomes a height, `e` is probably height and `n` width. I'll express it as `modifier.height(size.dp).width(...)`, using `maxWidth.value` for the empty-section case, which is probably what `b()` returned. An empty section keeps a full-width leading button, and a non-empty one keeps a square `size` button. The clickable branch remembers an interaction source of type w.j_2 once and then calls a helper on foundation.c_2. I'll make that a remembered MutableInteractionSource, cast the role to Role? and the click to () -> Unit, and call `modifier.clickable`. The null indication, the enabled flag and the label argument stay in their current order.

I'm not writing new wrapper helpers because they would recreate the same problem. The neighbouring row and lazy-row content move to Arrangement.spacedBy, fillMaxWidth, item and items in the same way, so this file should match them. A test should check the leading button's height is `size`, its width is `maxWidth` when there are no items and `size` otherwise, and that clicks fire only when enabled while the interaction source is reused across recompositions.